The scanner preview presenter still calls PdfArchiveManager for splitting a record's stored tag ids and matching them to tags. That is general helper code sitting on a PDF-specific class. The wider scanner package is moving to clearer names, and tag restoration in the preview must keep working.

When the presenter restores tags, it first looks up the ScanFileRecord. For editable tasks it uses the local id, and for the others it uses the server task id. It then turns getTagIds into a list of Long. For each id it looks for a matching TagEntity among LocalDataStore.getAllTags and adds only the matches to selectedTags. Both helpers belong to PdfArchiveManager today. The same rename pass replaces imports of PdfArchiveManager with ScanUtils in other files, such as the sort activity. So I'm pointing splitIds and findTagById at ScanUtils rather than leaving a stray dependency on the old class.

The behaviour must not change. An id with no matching tag is still skipped by the null check, and the cast to ArrayList<Long> stays. That cast probably depends on ScanUtils.splitIds still returning an ArrayList, which I need to confirm. I also need to check that every other caller of the old helpers is moved. A test should load a record with a known id string that includes an unknown id, and assert that only the tags that exist end up selected.